The binding classes for the change-password form have names that break the data binding convention. The base class is ChangePasswordBinding2 and its implementation is ChangePasswordFormBinding, but they are inflated from layout_change_password. They should be named after that layout so they are easy to find and the code stays consistent.

Today ActivityChangePasswordBindingImpl casts the included layout from bindings[1] to ChangePasswordBinding2 and hands it to the base constructor. In the field-change handler it casts the changed object to the same type as the local passwordLayout. The mapper creates the form through ChangePasswordFormBinding when it sees the "layout/layout_change_password_0" tag. Neither name matches the layout, and the "2" suffix is unclear, so I am renaming the base to LayoutChangePasswordBinding and the subclass to LayoutChangePasswordBindingImpl. That pairing follows the pattern the other classes already use, such as ActivityChangePasswordBinding with ActivityChangePasswordBindingImpl.

This is a type rename only, so nothing should behave differently. Every reference has to move together or the build fails. That covers the layoutChangePassword field and constructor parameter in ActivityChangePasswordBinding, the two casts here, and the import and instantiation in DataBinderMapperImpl. A search for any other remaining use of the old names still needs doing. A test should inflate the activity layout and check that layoutChangePassword is a LayoutChangePasswordBindingImpl. It should also check that text typed into the inputs still reaches the password setters.